When the phone loses its internet connection while the chat home screen is open, the screen should tell the user that the internet is off (the "internet closed" message). Without that, a user does not know why chats stop updating. This needs a test.

The chat tests cover logging in, connecting and receiving offline and live messages. None of them checks what the chat home shows when connectivity drops. What I want to pin down is the user-facing behaviour. With the chat home open, the app should react to a connectivity change and show the common sInternetClosed string somewhere on that screen.

I'd rather simulate this than actually drop the network in Robolectric. I build a disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and send a CONNECTIVITY_ACTION broadcast carrying it as EXTRA_NETWORK_INFO. That is probably the path a connectivity receiver listens on, though which receiver handles it still needs a look. After StartApp.idle() lets the main looper deliver the broadcast, I assert that StartApp.texts(chats) contains the string. I put the text list in the failure message so a miss shows what the screen displayed. The test reaches the screen through chatHome(StartApp.home()), the same entry the other chat tests use. It does not need a login or a server.